The Realm proxy classes for our models call into the realm with names that say nothing about their purpose: a bare `w()` before every field read and write, `u0()` in `equals`, and `r0()` when building a proxy from a row. The realm base class now exposes these as `checkIfValid()`, `isFrozen()` and `getSchema()`. Every proxy, including the one for `RJotComment`, should call them by those names so it compiles and reads clearly. Getter, setter, equality and proxy-creation behaviour must stay exactly the same, because these classes back every model the app persists.

Every accessor in this proxy runs the same guard on `proxyState.getRealm$realm()` before it touches the row: `w()` in each getter, and `w()` in each setter after the early-return path for objects still under construction. `equals` compares the two realms with `u0()` after comparing paths, and the factory that wraps a row reads `r0().f(RJotComment.class)` to fill the object context before the proxy is constructed. Going by where they sit and how they are used, `w()` is probably the check that the realm is open and on the right thread, `u0()` is probably whether the realm is frozen, and `r0()` is probably the realm's schema. The names say none of this, and the base realm class now provides these operations as `checkIfValid()`, `isFrozen()` and `getSchema()`, so the proxies have to follow.

I am renaming the calls only. I could add wrapper methods to the proxy or keep aliases for the short names on the realm, but that would leave two ways to do the same thing and keep the unclear names alive in generated-style code that is copied across many classes. Calling the realm's methods by their real names is the least surprising option, and it matches what the sibling proxies for `RAchievementInfo`, `RUserHeadline`, `RCompatibilityDescription` and `RAchievementCriteria` are getting at the same time.

Order and placement must not move. In the setters the validity check still comes after the builder branch that writes through `row.f().z(...)`, `row.f().D(...)` or `row.f().B(...)` and returns, and before the null check that throws `IllegalArgumentException` for the non-nullable string fields and `createdDate`. The primary-key setter for `commentId` still runs the check and then throws `RealmException`. In `equals` the comparison stays between path, frozen state, version ID, table name and the row's `Y()` value, in that order. I am updating the comment there that lists these criteria so it says `isFrozen()` instead of `u0()`. The row-side names such as `P`, `q`, `o`, `u`, `M`, `J`, `g`, `t`, `X` and `Y` are unclear too, but they belong to the row API and stay as they are here.

The existing narrowing behaviour stays as it is and is not part of this work. The getters for `incognitoColor`, `incognitoIcon`, `numHearts` and `syncStatusValue` still cast the stored long to `short`. `expressionId` still casts to `int`, and `timestamp` still reads a full long. The comments describing that truncation remain accurate after the rename.

Beyond this file, every other proxy that calls `w()`, `u0()` or `r0()` on a realm must switch too, or the build breaks wherever the old names no longer exist. The hidden ones still need a look. A project-wide search for `.w()`, `.u0()` and `.r0()` on realm references should catch them. I also need to make sure no non-proxy code still calls the short names on the realm.

For tests I want to pin down behaviour, not names. Reading or writing a field on a `RJotComment` after its realm is closed should fail just as before. Setting `commentText` to null should still throw with the same message. Setting `commentId` on a managed object should still throw `RealmException`. Two proxies for the same row should be equal only when both realms are frozen, or both are live, at the same version. Proxies built through the row factory should resolve their column info from the realm's schema, so a round trip of every field through a managed object returns the written values, within the existing narrowing of the short and int columns.